On the login screen, a failed login attempt leaves the screen unusable. If a field is empty or there is no connection, the spinner keeps turning and the login button stays faded. If the server cannot be reached, the app stays on the loading animation and says nothing. The offline dialog also asks "Do you want to close this application?" without saying why. Each failure should bring the login page back in its normal state and tell the user what went wrong, so they can try again.

When the user taps login, Myaccount shows progress_bar and dims fab. In the login handler, the empty-field branch and the offline branch only toast or build the dialog and never undo that, so the button stays disabled-looking. The offline dialog calls setMessage twice, so the second call replaces "No Internet Connection" and only the exit question shows. In UserValidate, doInBackground hands jsonParser.makeHttpRequest's result to a runOnUiThread block. When the server does not answer, that result is presumably null. onPostExecute is empty, so nothing switches the loading frame back to the login page rl.

I will reset progress_bar and fab in both early branches and merge the two dialog messages into one. In doInBackground, a null json returns null before anything touches it. onPostExecute then treats a null success as the failure signal: it restores the button, shows rl, hides frameLayout and toasts "Server Error". That keeps the UI work on the main thread, where the task's callback already runs. Doing it inside the background path with another runOnUiThread would scatter the recovery code. I still need to check that the success paths never return null, so they don't also trigger this. The other connectivity branch, near line 120, also leaves the loading frame up when offline, so it gets the same restore and a clearer "No internet connection" toast.

Tests should cover each of these: empty fields restore the button, the offline dialog text is the combined one and the button is back after cancelling, and a real unreachable server shows the login page, hides id_loading_animation and toasts "Server Error". To get a dead port, the test helper binds a ServerSocket and then closes it.